The task data class used for alarms and reminders is being renamed across the app, and the streak card rows still refer to it by the old name. The streak card click path therefore no longer lines up with the rest of the code. Tapping a streak card should keep passing the card's task to whoever listens, typed as the renamed class, so the streak screens build and behave as before.

StreakCardDelegate holds a nullable clickListener of type Function1<TaskModel, Unit>, and both constructors cast the incoming listener to that type. The Kotlin default-argument constructor uses i & 2 to decide whether the listener is dropped to null. StreakCardClickListener reads the item view's tag at click time, checks whether it is the task type, and then invokes delegate.clickListener. Because the task type is becoming ReminderTask, the click listener will check for and pass a ReminderTask. The delegate's field and constructor parameters must change to the same type, or the two classes stop agreeing.

This is a rename only, so I keep the behaviour as it is. The listener type moves to Function1<ReminderTask, Unit>, with the "? super" variance kept on the public constructor. The defaulted-listener logic stays the same, and so does the rule that a click fires only when both the tagged task and the listener exist. I'm not adding a wrapper or keeping a TaskModel alias, because the new alnenix code already works with ReminderTask directly. The import and the class comment need the new name too. Other callers that build StreakCardDelegate with a lambda over the old type still need a look. A test should check four things: a card tagged with a ReminderTask invokes the listener with that task, a wrong or null tag does nothing, a null listener does nothing, and the defaulted constructor leaves clickListener null.